Many list adapters and popups, including the person list, build their coloured inline text through a helper that lives in the chat UI layer. Screens outside chat should not depend on chat internals for such a basic formatting need. The coloured counts and labels must look exactly as they do now.

In the person list adapter, each row first resets the fans and dynamic labels ("粉丝：" and "动态："). It then appends a coloured span holding the formatted like and topic counts in black, produced by `ChatUiUtils.createColoredSpan`. The same call appears in many other adapters and popups. This probably ties non-chat screens to the chat module just to colour a piece of text. I plan to call `AppUtils.getColoredText` everywhere instead of adding a new local helper in each adapter. That keeps one shared entry point, and each call site becomes a one-for-one swap with the same arguments.

The replacement has to return a mutable span, not just a CharSequence. The calculator adapter calls `setSpan` on the result to add a relative size. Every call site needs updating and its import switched, including the Java comment adapter. For the person list, a test should bind a row twice and check two things: the label isn't duplicated, and the count shows in black after "粉丝：" and "动态：".